The voucher details adapter cannot serve as a shared base for the voucher screens. Its subclasses keep row counts, grid colours, the display currency and the counter-entry and reset choices in fields of their own, under differing names. A new simple voucher screen, which enters one line without the grid, needs to read these values from the common adapter in one consistent way.

Today TransactionDetailsAdapter is a concrete BaseAdapter. It holds lines, the dialog, the default GUID, the VAT flag and the default rate, and stubs such as onDataChanged only throw. Subclasses like EntryBondAdapter set grid colours into their own fields (gridBackColor, selectRowColor, alternateRowColor). The new BondsSmart screen needs to walk detailsAdapter.rowCount and read lines[i], so the row count has to live on the base. I am making the class abstract because it is never meant to be built directly. I am adding rowCount and loadedCount (all rows shown, and the loaded ones among them), resetItems, noCounterEntry, typeId defaulting to the empty GUID, and gridColor, selectedRowColor and altRowColor.

EntryBondAdapter then switches to the base names, and other subclasses probably need the same renames. This still needs a check. A test should pin down that firstLine skips removed rows within rowCount and returns null when no rows are kept. It should also confirm that the row colours alternate correctly after the rename.